When a slide is parsed, its body text is built by flattening the paragraphs of every non-title shape through an unclear in-house sequence wrapper, next to a stray unused local. I want this to use the standard Kotlin sequence flattening so the parsing stays readable and consistent with the rest of the code.

Right now the slide branch filters out the title shape with a `FilteringSequence`, then wraps `otherShapes` and the `EditorLambdas(17)` paragraph extractor in `new h7.h(...)`. That is probably a flattening sequence, and its result goes through `r7.h.l0` and into `x6.m_2.p0` along with `looseParagraphs`. Just before that it reads `r7.l_2.k` into a `singleton` local that nothing uses. Both make the code harder to follow. Other spots are already moving to `kotlin.sequences.Sequence` and the standard iterator, so this one should match.

I'll replace the wrapper with `SequencesKt.flatMap(otherShapes, paragraphsOf)` and drop the unused local. Everything downstream, including `ParsedSlide(titleText, bodyText)`, stays as it is. I still need to check that `h7.h` really flattens lazily in shape order, so that the standard flatMap gives the same result. A test should parse a slide with a title, several body shapes (one of them with no paragraphs) and some loose paragraphs. It should pin down the exact contents and order of `bodyText`, and also cover a slide whose only shape is the title.